Tidy two small spots in the RavenDB workflow provider that read awkwardly. The global-parameter query wraps its class literal in redundant parentheses, and the single-scheme branch assigns to a temporary it uses only once. Behaviour must stay exactly the same; the aim is readability.

In the paged loop over global parameters, `session.query((WorkflowGlobalParameter.class))` carries an extra pair of parentheses around the class literal. They do nothing but make a reader pause and wonder whether a cast or grouping was intended. In the scheme lookup, when `processSchemes.size() == 1`, the code stores `CollectionUtil.first(processSchemes)` in a local `scheme` and returns `convertToSchemeDefinition(scheme)` on the next line. The variable adds no name clarity over the call itself.

I'm only dropping the parentheses and inlining the call. Evaluation order and the single call to `CollectionUtil.first` stay the same. The query chain, the `waitForNonStaleResultsAsOfNow` customization, skip/take paging and the loop over the remaining schemes are all left as they are. Nothing else depends on the local. Existing tests for global-parameter lookup and single-scheme resolution should pass unchanged, and no new test is needed.